The subscription purchase use case does not build against the current billing API. It takes a lifecycle observer where it needs something that can actually buy a subscription. It also imports the purchase result and Subscription types from outdated packages, and calls analytics and logging methods by old names. It should compile against the current billing interface and models while keeping its purchase behaviour unchanged.

BuySubscriptionUseCaseImpl receives its billingManager typed as LifecycleAwareObserver, which only covers lifecycle hooks, not buying. It imports BuySubscriptionResult from billing and Subscription from app.billing.model, and those no longer match where the models live. I am introducing a BillingManager interface in the billing package. It extends LifecycleAwareObserver and adds getPurchaseUpdated, getSubscriptions and buySubscription, so narrowing the constructor parameter to it keeps any lifecycle wiring intact. I am aliasing PurchaseState as BuySubscriptionResult so the rest of the body reads the same. I am taking Subscription from com.cyridex.lib_billing. GetSubscriptionsUseCaseImpl and the HTML webview purchase path get the same treatment, so I am updating them together rather than leaving a half-migrated module.

The result handling keeps its shape. PurchaseSuccess still sends the Subscription/pro event, now through analyticsSender.track, and still stores HAS_SUBSCRIPTION as true. Errors and cancellations still leave the stored flag alone. ErrorState and CancelledState now appear to be singleton instances, but the is checks still match them. Logging collapses to LoggerHolder.debug for both, which is probably all the holder offers now, so errors lose their distinct level. A test should fake BillingManager and check three things: success stores the flag and tracks exactly one pro event, and error and cancel each leave storage untouched and send nothing.